The chat branch of the switchable content no longer compiles because it calls a message UI helper by a name that the rest of the codebase has dropped during the ongoing naming cleanup. It should call the helper by its current name and render the same chat screen as before.

In the non-default branch the lambda casts content to c6.a_2 and hands title to MessageUiKt.ChatScaffold. It also passes a ComposeLambda2 and a ChatPanelContent slot, both of which read extra as a GroupDetail, then a null slot, a ChatTopBarContent built from data and enabled, and the composer flags 200064 and 16. The same renaming pass touches DuelContent fields, AppHelper methods and PlayerState and Prefs fields. In that pass MessageUiKt's entry point is now exposed as chatTopBar, so the ChatScaffold reference here is stale.

The smallest fix is to point this call at chatTopBar and leave everything else alone: the argument order, the remembered-lambda keys, the null slot and the flag values. Changing any of those would shift composition behaviour. Keeping an alias for the old name would only spread the inconsistency. Other callers of the old name probably exist and still need a look. A test should check that this branch still shows the title, the group-detail slots and the top bar built from data with enabled honoured.